The full-time job list screen misbehaves in a few related ways. When its view is re-created, it can try to register for events a second time, which can crash. The broadcast receiver it sets up is never released when the screen goes away, so it keeps listening after the fragment is gone. If there is no network, or the list is empty, a load-more attempt can leave paging stuck so that later scrolling never loads more. Removing ads from the list can also skip adjacent ad entries. All four should be fixed so the list stays reliable across navigation and bad connectivity.

onCreateView registers the fragment with EventBus every time it runs. onDestroy is the only place that unregisters it. Because a fragment's view can be destroyed and re-created while the fragment itself lives on, the second register call hits a subscriber that is already registered, and EventBus rejects that. I'll guard the call with isRegistered rather than move it to onCreate, since the rest of the lifecycle depends on it being there. onDestroy also never releases mBroadcastReceiver. I'll unregister it there if it's non-null, using getContext(), and null the field. I still need to check that the receiver was registered against a context that this call reaches, and that getContext() isn't null by the time onDestroy runs.

For paging, onLoadMore sets isLoading to true before checking whether the adapter has any data. With an empty adapter it never calls setupListViewData, so nothing ever resets the flag and every later load-more is refused. I'll move the assignment inside the branches that actually start a load. Separately, the no-network early return in the loading path finishes the refresh and load-more animations and shows the no-net view, but it leaves isLoading true. It needs to reset the flag too.

The ad-removal loops call removeRes(a) while counting a upward. After a removal the next item shifts into slot a, and the increment then skips it, so two consecutive flagged items leave one behind. Decrementing a after each removal fixes this with the least change; iterating backwards would also work. Tests should cover these cases:
- re-creating the view twice with no exception;
- load-more on an empty list, then a successful later load;
- offline load-more followed by recovery;
- removing consecutive flagged items from both adapters.